The date-of-birth validation screen builds its view model but keeps no reference to it, so the rest of the fragment cannot reach that view model. The screen needs this access to start the check and react to its success and error results.

Right now createViewModel in ValidateDobFragment constructs a ValidateDobViewModel and hands it straight back as a BaseViewModel. The one session object, ibsValidateDobSDK, goes to the view model, the data source and the navigator. The fragment itself keeps nothing. Its later lifecycle code, such as onActivityCreated, would probably have to downcast the base class's generic view model to call initialize or validatemDob, or to subscribe to successSubject and errorSubject. The simplest fix is to assign the new instance to the fragment's validate_dobViewModel property and then return that same instance. This way the base class and the fragment hold one shared object, not two.

The property is presumably declared as lateinit or as a nullable somewhere else in the fragment, so I still need to check its declaration and type. It must be typed as ValidateDobViewModel. A test should check that the returned view model and the stored one are the same instance.